Creating a pattern list with a custom delimiter does not split the text by that delimiter, because parsing happens before the delimiter is applied. Also, two lists that compare equal can have different hash codes, so they misbehave as keys in hash-based collections. Both should work correctly.

The two-argument constructor delegates to this(patternList) and only then assigns this.delimiter. The one-argument constructor probably parses the text right away, using whatever delimiter is set at that point, which is the default. So the custom delimiter is stored but never used for the initial patterns. I set the delimiter first and then call setPatterns(patternList) directly. I avoid reordering through constructor chaining, because Java requires this(...) to be the first statement. I still need to check that setPatterns does not depend on anything else the one-argument constructor initialises.

Separately, equals compares getChecksum() values, but hashCode is inherited from Object, so the equals/hashCode contract is broken. I add a synchronized hashCode built from the keys of patterns, sorted through a TreeSet and concatenated. It is probably the same text getChecksum hashes, so insertion order does not matter. I do not call getChecksum itself, because a digest is heavier than hashing a string. An empty list hashes to the hash of an empty string.

Tests should cover three things:
- A list built with a non-default delimiter splits into the expected patterns.
- Two lists holding the same patterns in different order are equal and have equal hash codes.
- Such lists deduplicate in a HashSet.